The image loading callback has its two events named backwards: the one fired before a decode is queued is called onLoadEnd, and the one fired after the bitmap is set is called onLoadStart. Callers, including the progress bar in ImageLoaderView, have to wire them crosswise, which is confusing and easy to get wrong. The names should match when each event fires.

Today ImageRequestBuilder calls callback.onLoadEnd() on a cache miss, just before queueing the decode. ImageRequest.onBitmapReady calls callback.onLoadStart() after setting the bitmap on the target. ImageLoaderView works around this by showing the progress bar in onLoadEnd and hiding it in onLoadStart, and its comment describes that inverted wiring. The behaviour is right; only the names are wrong. I'd rather swap the names at the call sites than rename the interface methods to something new. onLoadStart and onLoadEnd already describe the intent, so swapping keeps the public surface the same size and just makes it honest.

So the builder calls onLoadStart, onBitmapReady calls onLoadEnd, and the interface order and the Javadoc follow. In ImageLoaderView the overrides swap so that onLoadStart shows the bar and onLoadEnd hides it. The comment is fixed to match. A cache hit still goes through onBitmapReady without any start event, so only the end event fires there. Hiding an already hidden bar is harmless.

Other implementers of ImageRequestCallback probably exist elsewhere and need the same swap. Because both methods keep their signatures, the compiler won't flag them, so I need to search for them by hand. A test should assert that on a cache miss onLoadStart fires before the decode and onLoadEnd after the bitmap is set, and that a cache hit fires onLoadEnd only.